In SoundManager, the variable holding a queued sound's lookup from playAfterLoads is named as if it held a resource ID, which misleads readers. The play path also copies the volume into two throwaway locals. Tidy both so the code says what it means, with no change in behaviour.

In the onLoadComplete listener, the value read from playAfterLoads is stored in needPlaySoundResId and then handed to playSound. The name suggests a raw resource ID, but the value is what the map keys on a loaded sound and what playSound consumes. That is a sound identifier, so calling it queuedSoundId describes it honestly. Load status still goes unchecked, as the existing comment says, and the removal from the map before playing stays as it is.

Further down, volLeft and volRight are both set to mSoundVolume and used only once, in mSoundPool.play. I will pass mSoundVolume directly for both channels. If separate left and right volumes were wanted later, the locals could come back then. These are renames and an inlined value only. The arguments to play, the streamId of 0 check and the mStreams bookkeeping are unchanged. Existing tests, if any, should pass untouched. No new test is needed beyond confirming that a queued sound still plays after loading completes.